On the home-screen grid with auto-play off, the test for the first camera row only checks that the row's background image view is visible. It never checks that the saved still frame is actually drawn there. It should confirm a real image is shown, so an empty row cannot pass.

Today the test calls showSurface(0) and waits until two things hold: the still file at the private live-view path for GARAGE is non-empty, and image_video_play in row 0 is VISIBLE. It then asserts once that image_bg is VISIBLE. Visibility alone proves little, because an ImageView with nothing set in it still reports VISIBLE. The real outcome, the first frame kept as the row's still, goes unchecked. A one-shot assert placed straight after the wait could also race with an image set asynchronously.

So I drop the separate visibility assert and add a condition to the waitFor: image_bg, cast to ImageView, must have a non-null getDrawable(). That tolerates late loading and fails only on timeout. The cast needs the ImageView import. One thing still needs a look: whether the row layout gives image_bg a default src or placeholder. If it does, a non-null drawable would be true from the start and this check would prove nothing.